The search-terms screen in the get-care flow still depends on an older stack of helpers: activity-hosted search box, route dispatcher, booking-flow analytics wrapper, and a custom keyboard and announcer utilities. Neighbouring booking screens have already moved to the core repos, navigation and injection. This screen needs to move too, so it builds and behaves the same way as its neighbours. The search field should belong to the screen itself. Only the latest typed query may update the results. Taps, submit, focus and typing should keep reporting analytics. The no-results state should offer the get-care action and an FAQ link.

Right now SearchTermsFragment pulls in UserRepository, MetadataRepository, PractitionerRepository, AssetRepository, BookingFlowAnalytics, AnalyticsTracker, CareExternalNavigation and AppRouteDispatcher through @Inject fields, and injects them with activityHelper. It edits an EditText that the decorated activity owns (decoratedActivity?.searchBox), and it navigates through CareRoutes. It builds its screen setup from FragmentSpec with SearchMode and AffordanceType. The sibling filter code is already moving to MavenMetadataRepo, UserRepo and uiInjector(), and this fragment has to follow that move. I'll switch to UserRepo, MavenMetadataRepo, PractitionerRepo and AssetRepo. Injection goes through uiInjector()?.inject(this), still before super.onCreate. I still need to check that the injector's inject method for this fragment really fills these lateinit fields, since they no longer carry @Inject.

The search box moves into SearchTermsBinding as searchInput and searchInputLayout, so the layout needs those views. Every place that touched decoratedActivity?.searchBox now goes through the binding: initial setup, loadSource, the delayed re-bind, onItemClicked and onPause. I'm keeping the ordering in loadSource: remove the watcher first, then write the loading text. That way the loading text never runs a search. The screen setup becomes a buildDecorationSpec override with an up affordance and no toolbar shadow. Navigation goes through NavVector: ViewPractitionerProfile for a single practitioner, SelectPractitioner with a PractitionerQuerySpec built from the term's specialty and vertical ids, and FindCare for the search button. The search terms now come from getBookingFlowSearchSource(): matchTerms for a query and sortedTerms for the full source.

The harder part is the text watcher. Today watchText hands each change a scope, and I assume it takes care of superseding earlier searches. doAfterTextChanged does not, so I'll keep the running search in a Job and cancel it before starting a new one in viewLifecycleOwner.lifecycleScope. Without that, an earlier, slower query could still clear the list and write its results after a later one. That matters most in the empty-result path, which waits one second before showing the no-results item. Cancelling during that delay is what stops a stale header from appearing. Input stays trimmed, so whitespace-only text counts as blank.

Analytics move to trackEvent with EventAttributes. The event names are and_findCare_searchTerm_tap (with the term name) when the box is empty, and and_findCare_search_result_tap (with the query and the adapter item count) otherwise. The others are and_findCare_search_submit, and_findCare_search_focus and and_findCare_search_type. The accessibility announcement becomes a small local helper. It does a safe cast to AccessibilityManager and only announces the count on the results view when the manager is enabled, so a missing service no longer throws. When focus fails, I'll retry with post { requestFocus() } rather than firing a NavVector.Refresh, which reloads more than needed. Keyboard hide and show and fadeIn use the utility extensions.

The adapter becomes ItemListAdapter<ItemViewHolder> with SearchTermItem and NoPractitionerResultsItem. The no-results item gets the get-care click handler and an FAQ handler that opens a GenericWebView. The old userAppointment flag goes away, and userSummary becomes the UserSummary from refreshUser(). The resources move to R.bool, R.dimen and R.string names, so those entries need to exist. The class becomes public, and the layout manager becomes a plain LinearLayoutManager.

Tests should cover a few behaviours. Typing "a", then "ab" quickly should leave only the "ab" results, and a no-match query replaced by a match should never show the no-results item. Clearing the box should reload the source terms exactly once, because sourceLoaded is set before the adapter update. IME_ACTION_GO should be consumed and other actions should not. A term tap and a practitioner tap should each emit the right NavVector and event name.